The composable builder lambda that draws the label, the clickable link box and the focus-tracking states refers to a set of short, local-looking types: AnimatedVisibilityScope, FlowRowScope, FocusManager, MeasurePolicy, NodeFactory, NodeSetter, LocalMap, MutableState and Role. These do not line up with the actual Jetpack Compose and Kotlin types the runtime hands back. That mismatch keeps the class from building against the real libraries. It also leaves it out of step with the sibling screens being moved over. The lambda should use the real Compose and Kotlin types, and its rendering and recomposition behaviour should stay the same.

Today the lambda renders a label with Text.render and builds a clickable, clipped, width-limited modifier with a Role argument. It then emits a box node by hand. It reads compoundKeyHash, the current local map and the materialized modifier before startNode. It creates the node only while inserting and reuses it on recomposition. It pushes the measure policy and locals through RuntimeFunctions.updateNode. It writes the key hash only when inserting or when the remembered value differs from keyHash. Further down, it remembers two boolean states that start as Boolean.FALSE and are created only when rememberedValue() equals the empty marker.

The trouble is the declared types. The local map is typed as LocalMap, the factory as NodeFactory and the key-hash setter as NodeSetter. Several imports come from bare packages such as measure, node, runtime, semantics, focus, layout and animation. The values actually returned are the Compose ones: a CompositionLocalMap from currentLocalMap(), a plain Kotlin Function0 for the node constructor and a Function2 for the setters. The sibling screens (LanguageSheet, LanguagePanelContent and the navigation-related one) are being moved to androidx.compose and kotlin types in the same way. This class has to follow suit or it stops lining up with them.

I am retyping the locals rather than wrapping or casting at each call site. The values already are the library types; only the declarations are wrong. So localMap becomes CompositionLocalMap, factory becomes Function0 and setKeyHash becomes Function2. The imports for AnimatedVisibilityScope, FlowRowScope, FocusManager, MeasurePolicy, MutableState and TextStyle now come from their androidx packages, and the old ones go. Adding a bridge layer like the one the other files use for padding and background is unnecessary here, because this lambda calls padding through LayoutModifiers instead. Control flow stays untouched: the inserting check, the areEqual guard on the key hash and the remember-once logic for the focus states all keep their current shape.

A few spots need care. The Role argument to clickable loses its import from semantics. What replaces the construction is unclear in form, and I need to confirm it resolves to the Compose Role with value 0 and still compiles. The empty marker and structural policy locals get retyped to Composer.Companion. I need to check that ComposerConstants.EMPTY and RuntimeMarker.STRUCTURAL_POLICY really have that type. If they don't, the declarations have to match whatever mutableStateOf and the equality check expect. The old runtime.Composer import sits next to the new androidx.compose.runtime.Composer. Two imports with the same simple name won't compile in Java, so I have to settle which one `Composer composer` refers to. Function0 and Function2 also need to be imported from kotlin.jvm.functions, next to the existing Function3, if they aren't already.

Other pieces probably need a look too. NodeOperations.constructor and setKeyHash must be declared with the Kotlin function types. RuntimeFunctions.updateNode must accept a CompositionLocalMap. Text.render must accept the androidx TextStyle passed as bodyStyle. Any other file still importing LocalMap, NodeFactory or NodeSetter will break once those go away, so a project-wide search is worthwhile.

For tests, the main check is that the module compiles against the real Compose artifacts with no leftover references to the old short packages. Behaviourally, a composition test should show several things. The link box is emitted once on first composition and reused on recomposition. Clicking it invokes onClick. The key hash is written on insert and not rewritten when it hasn't changed. Both remembered focus states start false and keep their values across recomposition.